The wheel tab's tests only run the fragment inside the standalone wheel activity. Users meet that tab on the main screen, so what they actually see is never checked. Nothing covers the tab's more-menu, its settings button, or what happens after a wheel is picked from the wheel list. Wanted: the tests host the tab the way the main screen does. They should show that the menu opens the template list and the wheel list, that the settings button opens the app settings, and that a wheel picked from the list becomes the one the tab shows. The edit-button check keeps working.

Today `open` in TurntableFragmentTest builds a `DislikeGroup` titled "午饭" and saves it through `TurntableRepository.instance.saveTurntable`. It sets the repeat preference `SP_0011`, stores the id as `currentTurntable`, builds a `TurntableActivity` and looks the fragment up by the tag "TurntableFragment". Every test therefore sees the tab inside that activity and nowhere else. The behaviour I want to pin down belongs to the tab as `MainActivity` shows it: its menu entries, its settings button, and the reload after choosing a wheel. In the main screen the tab sits under the tag "FRAGMENT_0", so the existing lookup would not find it there.

I keep one helper and let the host vary rather than writing a second set of setup code. A `host` field defaults to `MainActivity.class`, and `open` picks the tag from it. The edit test sets `host` to `TurntableActivity.class` first, because the editor flow is the one `TurntableActivity` hosts. I keep that test where it already passes rather than moving it to a host I have not checked it against. Building `MainActivity` probably stops at the user agreement when nobody has agreed, so `open` sets `AgreementState.INSTANCE.userAgreed` to true before building. Whether anything else in the main screen's startup needs priming is still worth a look if the build fails.

The new test needs a second wheel to switch to, so I pull the group-building half of `open` out into a static `save(title, texts...)` that returns the id. `open` then calls `save("午饭", …)`, and the test saves "晚饭" with its own options. The test clicks `R.id.iv_more`, takes the latest popup window's content, finds its `ListView` and performs an item click on row 0, then does the same for row 2. I read each resulting intent with `getNextStartedActivityForResult`, which also asserts that these screens are started for a result. Row 1 I leave alone. The popup has to be reopened for each row, since picking a row probably dismisses it. I also rely on the popup's list having laid out its children so that `getChildAt(row)` is non-null. The settings button `R.id.iv_setting` should start `SettingActivity`.

For the round trip, I point `currentTurntable` at the second wheel, as the list screen would. Then I feed the wheel-list intent back with `receiveResult` using result code 1000 and no data. I expect `fragment.titleText` to read "晚饭". That fixes two things: the fragment reacts to that request coming back, and it re-reads the current wheel from preferences rather than from the intent. If the code it checks for is different, the test will say so plainly.

Hosting the tab in `MainActivity` has a knock-on effect. Activities built here stay registered with AppCompat's delegate set and with EventBus. A later test that switches dark mode would then see those stale activities get recreated too. The settings test therefore has to clear leftovers before it starts. It now also drives the main screen itself to check that recreation keeps the selected tab.

The tests should fix down a few things. The menu's first and third rows lead to `TemplateListActivity` and `TurntableListActivity`, and the settings button leads to `SettingActivity`, all started for a result. A result from the wheel list makes the tab show the newly current wheel's title. The edit button still opens `MakeTurntableActivity` with the current wheel's db id.